The export tests only check that an Excel file appears and is not empty. That covers the PPh21 tax history and probably the other export screens too. A download could write the wrong columns, the wrong values or nothing useful and still pass. I want the tests to open the saved spreadsheet and confirm it holds the expected record. This should apply to the tax history, the attendance history, the profile's promotion, mutation and warning-letter tabs, and the leave lists. Each of these screens goes through the same select-all-then-download dialog, so that dialog handling should live in one shared place rather than being repeated in every test.

Right now Pph21JobTest does the export by hand. It takes the latest dialog from ShadowDialog, clicks the select-all checkbox, then clicks the download button. It waits until Pph21.xls has a length above zero and asserts that the file can be deleted. Nothing ever reads what was written. A broken column mapping, or a sheet with only a header row, would still pass. I am about to add export checks for attendance, promotion, mutation, warning letters and leave, and copying those steps into each test would make the gap worse.

I'll put one helper, exportAll, in HrAppTestBase. It takes the select-all id, the download id and the expected File. It runs the dialog steps, waits until the file is non-empty, then opens the file with Apache POI's WorkbookFactory and walks the first sheet. Each cell goes through DataFormatter, so numbers come out the way a user sees them, for example 6000000 rather than 6.0E6. Each row becomes one string with the cells joined by "|". I still delete the file and assert the delete succeeded, so a later test never reads a stale export. The workbook is opened in try-with-resources and closed before that delete.

Returning rows as plain strings lets a caller assert with rows.contains and print rows.toString() as the failure message. That output is readable and does not depend on the order of the header row. One edge case: a row's Cell iterator probably skips blank cells, so an empty column would shift the cells after it. The expected rows should be chosen with every column filled. The helper also throws Exception because POI throws checked exceptions, so the calling test methods must declare throws Exception. POI itself has to be on the test classpath, which still needs a look.